The loyalty remote data layer, its base data source and its tests rely on a project-specific `network.ServiceResponse` wrapper and its `statusCode()` helper. These duplicate what Retrofit's own `Response` already offers. We want the code to use Retrofit's response type directly, so there is one less abstraction to maintain and understand, while behaviour stays the same.

Right now `NetworkHttpExceptionDTO` holds a `ServiceResponse<*>`, and `BaseRemoteDataSource.safeApiCall` checks `value is ServiceResponse<*>` before deciding a call failed. The Retrofit service interface returns `ServiceResponse` too. Callers read the status through the `statusCode()` extension: the 202 polling check, the 417 anti-fraud mapping and this test. The exception message already calls `httpError.code()` and `message()` and wraps the response in `HttpException`, so the wrapper probably adds nothing over `retrofit2.Response`. Swapping in the real type throughout is cleaner than keeping an alias.

Once `httpError` becomes `Response<*>`, `statusCode()` no longer applies. Each call site, including this test, switches to `code()`, and the `network.statusCode` import goes away. The test still builds `Response.error<String>(417, ...)`, which now matches `safeApiCall`'s `Response<*>` check directly. It should keep asserting that the status is 417, that the mapping gives `HTTP_ERROR` and `error_server`, and that the IO path still becomes a domain exception. Any other users of `ServiceResponse` still need a look.